The tip dialog builder looks up its theme attributes by raw integer ids. This covers the loading spinner's color and size, the success, error and info icons, and the message text's size, color and top margin. Those numbers only work while the generated resource table keeps the same values. If a resource is added or renumbered, the dialog can silently pick up the wrong attribute or fail to resolve one, and nothing warns us. The dialog should look up the same theme values by name, so that its appearance and skin switching stay correct across resource changes.

Right now the code that builds the tip dialog view passes literal ids such as 2130970331 or 2130970379 to helper calls on `com.bumptech.glide.c`. `T` resolves a color against `context.getTheme()`, `V` resolves a dimension and `W` resolves a drawable. The same literals also go into the `QMUISkinValueBuilder`, through `tintColor`, `src` and `textColor`, so that skin changes re-apply them later. All of it depends on the numbers matching the attributes they are meant to be. Nothing in the code states which attribute a number stands for, and a reader has no way to check it.

The root problem is that these are generated resource ids written in as constants. Generated ids are not stable, so any change in the resource set can shift them. The compiler cannot catch a mismatch, and at runtime the dialog would just show the wrong color, size or icon. The fix is to use the symbolic `R.attr` fields from `com.qmuiteam.qmui.R`, which get resolved at build time. That means adding the import and replacing every literal with its named attribute. For the loading view: `qmui_skin_support_tip_dialog_loading_color` and `qmui_tip_dialog_loading_size`. For the icons: `qmui_skin_support_tip_dialog_icon_success_src`, `_error_src` and `_info_src`. For the text: `qmui_tip_dialog_text_size`, `qmui_skin_support_tip_dialog_text_color` and `qmui_tip_dialog_text_margin_top`.

I could keep the numbers and add a comment naming each one, or pull them into local constants. Either way the values would still be frozen and could still drift from the real table. Named `R.attr` references are the only option the build itself checks, and they also make the skin wiring readable. I am keeping the lookup helpers as they are and changing only their arguments, so behaviour stays the same as long as the old numbers were correct.

Some values have to stay in step with each other. The loading color attribute is used twice, once for `setColor` and once for `tintColor`, so both must name the same attribute or a skin switch would recolor the spinner differently from how it first appears. The same goes for each icon branch: the attribute passed to `W` for the drawable must match `iconAttr`, which goes to `newBuilder.src`. That holds for `imageType == 2`, for `imageType == 3` and for the fallback branch. The text color similarly appears in both `setTextColor` and `newBuilder.textColor`. The top margin is still applied only when the type is not 0.

There is one literal I am leaving for now: `setId(2131298048)` on the text view. It is a view id, not a theme attribute, and it probably has the same fragility. It needs a look, along with any other code that refers to that id. I should also check whether other dialog builders use literal attribute ids in the same way.

A test should build the tip dialog under a QMUI theme for each icon type: loading (type 1), success (2), error (3) and the info fallback. For each one it should check that the spinner's color and size, the icon drawable, the text size and color, and the text top margin all match what the theme defines for the named attributes. It should also apply a different skin and confirm that the tint, the icon source and the text color update, which shows the skin builder received the same attributes as the first lookup.